Courseware logging is inconsistent. Call sites reach CoursewareLog in several ways: `instance.log`, `instance.info`, `logEvent`, `e`, and a static `log`. Log severity is unclear and callers do not agree on one API. We want every courseware log call to go through a single, level-named static interface (info/debug/error), so log levels are explicit and uniform across the module.

In PlaybackCoursewareManagerImpl, two places call `CoursewareLog.log`. One is `getLatestInteractiveStatusMessageAsync`, which logs the computed currentTime. The other is `syncCurrentStatusMessage`, which logs teacherStartTime. Both messages are plain diagnostic traces with no error involved. The logger is being consolidated into static level methods, `info`, `debug` and `error`, and the old `log`/`instance` entry points are going away. So these two calls need to move to the method that matches their meaning. That is `info`, since they record normal progress. `debug` would risk being filtered out in builds where these playback timing traces are useful.

The message strings stay exactly as they are. Log searches keyed on "PlaybackCoursewareManager …" should keep working. Other files in the module move their calls in the same pass: `instance.log`, `logEvent` and the static `log` become `info`, and `e` and `logEventError` become `error`. The CoursewareLog object itself probably needs its deprecated methods removed or kept as shims, and that still needs a look. A compile of the module is the main check. A test could assert that these two paths emit at info level with unchanged text.